The TTF options window, like the other client windows, is hard to read because it calls members whose names say nothing: the event bus is driven through methods called `a` and `if__2`, the label manager through `for_`, and clicked children come back as a vague `Element`. It is hard to tell what closing the window or pressing Save actually does. I want this window rewritten against clear, consistently named client accessors and methods, with every behaviour kept exactly as it is. That way the code can be reviewed and changed safely, and it matches the rest of the renamed GUI code.

Right now the window reaches module state through `Client.modules.TTF` and colours through `Client.theme.Primary`. Clicked children are typed as `Element`. Clicking Close calls `Client.getEventBus().a(new OptionsScreen())` and then `if__2(this)`. After any click on a child, the window calls `Client.getLabelManager().for_()`. The behaviour is clear enough from context. Close opens the options screen and drops this window. Toggle flips TTF and relabels the button "Enable TTF" or "Disable TTF". Save writes the field text into TTF setting 0 and switches to a new `FontRenderer`. The last call persists state. The names hide all of this, and the existing comments are left explaining what "if__2" receives.

The cause is project-wide naming, not logic, so I'm making this a rename and nothing else. The other windows (`WelcomeWindow`, `RearViewWindow`, `OptionsScreen`) are moving to the same vocabulary at the same time. That means `Client.Module` and `Client.Theme`, `ClickableWidget` as the type `pickChildAt` returns, `addContainer` and `removeContainer` on the event bus, and `save` on the label manager. I could keep the old names and add clearer aliases next to them. That would leave two ways to say the same thing and keep the confusing names alive. A straight rename across every caller is cleaner, and the compiler will catch any call site I miss.

Behaviour has to stay identical, so some details need watching. Close still adds the new options screen before removing this window. The label-manager save still runs after a click on any child, Close included. The toggle label is still rebuilt after `toggle()`, so it shows the new state. The Enter handler still requires key code 28, a non-empty field and focus before it stores setting 0, switches the renderer and saves. After every key it still re-evaluates whether Save has text to act on. One comment in the Close branch still mentions `if__2`. I'll leave it for now, though it probably should be reworded later.

Other code has to change along with this window. `Widget.pickChildAt` must now return `ClickableWidget`. `Client` must expose `Module` and `Theme` under those names, and it's worth checking that neither collides with a type of the same name. The event bus and label manager classes need the renamed methods. Every other caller, including the other windows and anything using the tessellator or session fields, must be updated in the same change so the build stays consistent. I still need to search the project for leftover uses of the old names.

Tests should lock in behaviour, not names. Clicking toggle should flip `TTF.isEnabled()` and set the label to the opposite action. Save, and Enter with a focused non-empty field, should store the field text as setting 0. Enter with an empty or unfocused field should do nothing. Close should leave the options screen registered and this window removed. The save call should fire exactly once per child click.